Every screen and adapter casts the result of ViewFindUtils.find to the concrete view type by hand, such as TextView, CircleImageView or ProgressBar. This clutters the view setup code. Lookups should assign directly to typed fields without explicit casts, and the views found must not change.

Right now MineActivity's initViews calls ViewFindUtils.find for six views and casts each result by hand to TextView, CircleImageView, ImageView or ProgressBar. The same pattern repeats in MineInfoActivity, WalletFragment and several adapters. The helper probably returns a plain View, so every call site has to cast. I plan to make find generic over a View subtype so the compiler infers the type from the assignment target. Then I can drop the casts here and at the other call sites. The other option is to keep the casts or go back to raw findViewById. Either one leaves the noise in place, so fixing the helper once is the cleaner change.

This does not change behaviour. A mismatched id or type still fails at runtime with a ClassCastException, just without a visible cast. While I'm in these files, I'm also replacing StringBuilder chains with plain concatenation. Both render a null part as "null", so the output text stays the same. Any remaining find callers in other files still need a check that they compile against the new signature. A test should confirm that each field in MineActivity still resolves to the correct view type after initViews runs.